The market jobs instrumented test is flaky at its final step. After the card visits the info page, it switches back to the details page and taps Buy to open the new-order screen. Sometimes the tap goes to a stale view, or lands before the button is ready, and the new-order screen never appears. The test should reliably reach the new-order screen for TQBR:SBER with the BUY operation.

Right now the test sets `viewPagerInstrument.currentItem` to 0 and clicks `firstActionButton` on the `binding` it captured earlier. The pager can destroy and recreate the details fragment while the card is on page 2. If that happens, the captured binding belongs to a detached view, and the click does nothing. The `cardPage` helper has a related gap. It waits until some fragment of the wanted type has a view, but then returns the first fragment of that type, which may be an old instance with no view. It should return the one whose view is non-null.

So I'll tighten the `first` predicate in `cardPage` to match its wait condition. Then I'll go back to page 0 through `cardPage<InstrumentDetailsFragment>` and use that fresh binding. A fresh view may still have the action button disabled until quotes arrive, so I'll wait for it to be enabled with `AppDriver.waitWithQuotes`, pushing quotes for TQBR:SBER, before clicking. The test should still check that the new-order arguments are TQBR, SBER and BUY.